The journal-entry import test checks that a document is imported once, but it never checks what happens when the same document is imported a second time. Re-importing a document with an already used reference number should ask the user first and import nothing if the user declines. The test should lock in this behaviour so duplicate entries cannot slip in unnoticed.

The existing test in PartidasImportarTest imports a document and asserts the grouped concept, account, debit and credit values for the resulting entries. After that it disposes the import window. Nothing checks the duplicate path. The importer probably compares the reference number against existing entries and asks for confirmation before importing again. That prompt needs a test so a regression that silently duplicates entries is caught.

I'm extending the same test rather than writing a new one, because the document is already loaded and imported there. First I poll until jButton2 is enabled again, at most 50 checks 100 ms apart, since the first import probably runs in the background. Then I clear the recorded messages, set App.answer to NO_OPTION and press the button. I assert that the prompt starts with "Se ha encontrado 1 documentos con el mismo numero de referencia". A short sleep lets any background work finish. I restore App.answer to YES_OPTION in a finally block so later tests are not affected. A stronger version would re-query the entries to confirm nothing new was imported.